Deleting a multi-selection in the cloud file list goes through a folder-only delete path. A selection that mixes files and folders is probably not removed correctly. Entries without a server id can crash or fail. Users expect every selected deletable item to be deleted on the server and dropped from the local list, with a readable error toast when the request fails.

The confirm button in this dialog maps every deletable model to `it.fileRoom.id!!` and hands the ids to `fileViewModel.deleteFolders`. The name suggests it treats everything as a folder, so plain files in the selection are probably mishandled. The `!!` throws when a room entry has no id. The error toast also falls back to an empty string when `getErrorMessage` returns null, so the user can see a blank toast. I'd rather pass the `File_Room` objects straight to the view model's `deleteFiles`. That splits the selection by `isFolder`, sends one `CloudDeleteData` request per group using `zennolinID`, and skips entries without one instead of crashing. On success it removes the deleted rows from the database. Each request emits its own `Resource`, so there can be up to two error toasts. I use `resolveMessage` for the toast text, since it returns a non-null message.

In the single-item path, I switch the existence check to `checkFileExistsAsync`. I still need to confirm that its `(type, _)` callback contract matches the current one, so the local-copy branch keeps working. Tests should cover a mixed selection producing separate folder and file requests, entries without a server id being skipped, an empty group sending no request, and database rows being removed only when the server reports the delete.